The test for writing a training log covers only text. It checks that a text-only entry appears on the user's own page and in the square and earns points. The photo path is never exercised: picking an image from the gallery in the write screen, having it uploaded, seeing it in the picture grid, and finding its URL on the saved log. A regression anywhere in that flow would go unnoticed. The test should take a log with a photo through the whole journey. It should confirm that the uploaded image URL ends up on the log shown on the personal page.

Right now the write-log test opens the write screen from the personal page, types the content "今天学了坡道起步", taps the title-bar action, and feeds the result back to the page. It then waits until the first `TrainLogEntity` in `page.trainLogAdapter` carries that content, and goes on to check the square. Nothing in it touches the `gridview_pic` grid or the upload. A log with images is the richer and more fragile case, so I want the existing test to cover it rather than start a separate one.

I extend the test in place and rename it to say it covers a log with a photo. The photo is picked before the content is typed, so the saved log is the same entity the rest of the test already checks. I write a small JPEG from a 20×20 `Bitmap` into `StoragePaths.PHOTO_DIR`, creating the parent directory first, because the picker result needs a real file behind its `Uri`. The activity probably checks camera and storage permissions before it offers the picker. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so that check doesn't block the flow.

Then I drive the flow the way a user would. I click grid item 0, which I expect to be the "add" tile. I take the latest dialog from `ShadowDialog` and click its `tv_byLocal` option. I take the pending `startActivityForResult` intent and answer it with RESULT_OK and the file URI. The upload is asynchronous against `TestServer`, so I use `TestServer.await` until the grid adapter has two items: the uploaded picture plus the add tile. Reading `write.adapter.getItems().get(0)` assumes the activity exposes `adapter` with a `getItems()` list. I still need to confirm that field and method exist and are visible to the test.

The URL should match `http://127.0.0.1:<port>/upload/<digits>.jpg`. That pins down that the stored value is the server-returned URL, not the local path. The port varies, so the pattern uses `\d+` rather than a fixed number. After the page reloads, I assert that `getImageS()` on the first log equals a single-element list holding that URL. This proves the image travels through save and reload without duplication or loss, and that the add tile is not saved as an image.

The test needs new imports for Manifest, Activity, Bitmap, Uri, `StoragePaths` and java.io. The shadows import widens to a wildcard so `ShadowDialog` is covered along with `ShadowToast`. The method now declares IOException for the file write. The assertions after this point stay as they are: the square tab and the points check should still hold with a photo attached.